The login presenter chains its RxJava and RxHttp calls through single-letter methods such as e, g, v and b, uses an unclear return type for the token-to-user step, and reads the error code with exception.a(). Nobody can tell what the login flow does at a glance. It should read in terms of the libraries' named operators and accessors, with the same behaviour, so that it can be maintained.

Today login calls UserApi.login, then e(this::showLoginProgress), g(this::fetchUserAndSaveToken), v(RxLife.c(owner)) and b(success, error). fetchUserAndSaveToken returns an unclearly named d.a.a.a.f_2<User>. handleLoginError clears the token and, for a ParseException, passes exception.a() to view.onLoginError. Going by what each lambda does, these map to doOnSubscribe, flatMap, to(RxLife.toMain(owner)) and subscribe. fetchUserAndSaveToken stores the token and returns UserApi.getUserInfo, so it fits as a flatMap mapper returning ObservableSource<User>. That means importing io.reactivex.rxjava3.core.ObservableSource. The error code accessor is ParseException.getErrorCode(). The same pattern appears in the call, soft-VoIP, community and room-list presenters, so they should get the same treatment together rather than by wrapping or aliasing the odd names.

Behaviour has to stay identical. The progress indicator still shows on subscribe, and the token is still set before the user request. Emissions are still delivered to the main thread and tied to the lifecycle owner. On error the token is still removed, with an empty code when the failure is not a ParseException. A test should check that a successful login calls onLoginSuccess with mobile, password and the fetched user. It should also check that a ParseException reaches onLoginError with its error code and message and clears the token.